Flinging the snapping horizontal list crashes when no items are visible, for example with an empty adapter or before the first layout pass. The other snap path that runs after scrolling crashes the same way. Fast flings also snap the wrong way. Above the velocity threshold, the list centres the item in the opposite direction from the one a slow fling picks, so a quick swipe jumps backwards. Flinging with nothing to snap to should fall back to normal behaviour, and fast flings should snap in the same direction as slow ones.

In `fling`, I look up `startView` and `endView` with `findViewByPosition` on the first and last visible positions, then read their widths and edges with no check at all. The comment even says they are not null-checked. When nothing is laid out, the visible position lookups probably return no valid position, `findViewByPosition` returns null, and the first `getWidth()` call throws. The second method, which computes `startViewCenter` and `endViewCenter`, has the same lookup and the same crash.

For `fling`, I'd rather call `super.fling(velocityX, velocityY)` when either view is null than return false or true myself. That keeps RecyclerView's own handling and return value for the no-item case instead of inventing one. The second method returns void, so an early `return` is enough there: with no views there is nothing to centre.

The direction bug is in the branch for `Math.abs(velocityX)` of 1000 or more. There, a positive velocity scrolls by `startDiff` and a negative one by `-endDiff`. As the comment admits, that is reversed from the slow, position-based case. I swap the two calls so a positive velocity uses `-endDiff` and a negative one uses `startDiff`. I also reword the comment to say the fast path now matches the slow path's direction. The slow branch itself stays as it is.

A test should fling with an empty adapter and check that nothing throws and the call is handed to the superclass. It should also run the second snap path with no children. Finally, it should fire fast flings of each sign and confirm that the scroll offset points the same way as a slow fling in that direction.